The public fields and constructor parameters of GameController have names that don't match their types or what they do. The Poster is called timerListener, the GameEndHandler is called controllerHandler, and the SideInfo is called lifecycle. This misleads anyone reading the class or its callers. For example, BoardScreen reads gameController.timerListener into a local named poster, and the surrender path asks engine.lifecycle.isEnabled(). I want these members named after what they are, so the controller and the screens that use it can be read without translating names in your head. Behaviour must stay exactly the same.

Today GameController holds a Poster in a public field named timerListener, a private GameEndHandler named controllerHandler, and a public SideInfo named lifecycle. The constructor parameters carry the same names. The clock is built with lifecycle::getSide as its side supplier. None of these names describe the object. The Poster is not a timer listener, because the controller itself is the TimeoutListener passed to TimeControl. The handler's only use here is finishGame, in onTimeout and after loading a time profile when either side's time is up. The SideInfo is used for getSide and, at a call site, isEnabled, which is not lifecycle management. The likely cause is that names were kept from earlier roles while the types changed.

I'll rename each to match its type: poster, gameEndHandler and sideInfo, for both the fields and the constructor parameters. I'll also update the comment that says the clock reads the side to move from lifecycle. Renaming the types instead would be wrong, since Poster, GameEndHandler and SideInfo are used elsewhere and are accurately named. Adding accessor methods would also be wrong, because callers already read the public fields directly. Keeping the fields public keeps the change a pure rename.

Because poster and sideInfo are public, every outside reader has to change with them. BoardScreen reads gameController.poster when it starts the tick and engine.sideInfo.isEnabled() in the surrender path. I still need to search the project for any other use of timerListener or lifecycle on a GameController, including in tests and in any dependency-injection wiring that refers to parameter names. A test should confirm that behaviour holds. A timeout still calls finishGame exactly once, loading a profile where a side's time is up still ends the game, and the clock still reports the side that SideInfo gives.